The test suite reads non-public fields through reflection in several places, each written differently. StartStopTest owns a private-field helper that ServerTest borrows across test classes, while Workbench and ServerTest repeat the lookup inline. I want one shared helper for reading hidden fields in test code, so these reads stay consistent.

Today StartStopTest defines a static field(type, name, target) helper: getDeclaredField, setAccessible(true), get(target). ServerTest calls it as StartStopTest.field, which couples two unrelated tests. Workbench.awaitPlugin repeats the same three steps for EZChangingManager's singleton. ServerTest's endWait does it again with getBoolean. Projects is already the package's grab-bag of static test utilities, and ServerTest already uses Projects.call for reflective method calls. So the helper goes there, next to property, with the same signature. Callers then only change their qualifier. I prefer that to leaving it in StartStopTest or making a new utility class.

Then I remove the copy in StartStopTest along with its Field import. I also drop the Field import in Workbench, and in ServerTest if nothing else there uses it. endWait now casts the returned Object to Boolean instead of using getBoolean. That works because get boxes primitive fields. In awaitPlugin, the lookup now runs on each poll iteration, which is cheap. The existing tests already exercise every call site.